The cart-to-order tests leave several user-facing outcomes unchecked. When a user without a garage name submits an order, nobody confirms the dialog tells them what to do. On a bank-transfer order's detail page, nothing checks that the copy button puts the full transfer info, payment code included, on the clipboard. Nothing checks that an order paid above the red-packet minimum shows the red packet. These paths should be pinned so regressions show up.

Today the submit-without-garage test clicks submit, then confirms the latest dialog and checks that PersonCenterUpdateActivity opens with flag 5. It never reads what the dialog says, so the prompt could be empty or wrong and the test would still pass. I'll read the R.id.text view from the dialog's decor view and expect "请先填写汽修厂名称，再提交订单". I use getWindow().getDecorView() because the existing text helper takes a view. The bank-transfer test already opens OrderDetilsActivity and checks that pay_text and pay_text4 show "网银转账" and the code. It stops there, though the payment info has a copy button, pay_info_copy.

The assertions I'll add click pay_info_copy. Then they read the ClipboardManager from the activity's CLIPBOARD_SERVICE and expect the account name, bank, account number and the payment code, joined by single spaces. The code is dynamic, so I build the expected string from the same code variable instead of hardcoding it. The account details are probably sample fixture values, and their exact spacing needs checking against what the copy handler really joins. I also assert that R.id.packet is VISIBLE. My understanding is that this order's paid amount exceeds the red packet's minimum, but the threshold and amount are worth a look. The last assertion, that the user's cart is empty afterwards, stays as it is. The new imports are ClipboardManager and Context.